The chat SDK's callback interfaces use single-letter method names such as a, b, c and d. This makes implementations like the file-send callback and the chat view model hard to read, and easy to wire to the wrong event. The interfaces should expose descriptive names, for example onError/onSuccess for sending a file and onMessageAdded/onMessageRemoved for message tracking. App code should implement those names so each callback states what it handles.

FileSendCallback implements MessageStream.SendFileCallback through two overrides named a and b. a receives an id and a RoxErrorImpl, then shows a toast. b receives only an id and deletes the temporary file. Nothing in those names tells a reader which one is failure and which is success. The SDK interfaces are being renamed alongside this: MessageListener gets onMessageAdded(before, message), and onMessageReplaced becomes onMessageRemoved. SendFileCallback probably gets matching onError/onSuccess names. The overrides here therefore have to follow, or the class no longer compiles. I keep the method bodies exactly as they are. Only the names change, and the parameter lists stay the same.

Other implementers need the same update. ChatViewModel's fatal error and message overrides also get renamed, along with the session builder calls. The accessor error.a still uses an unclear name and probably deserves a look later. A test should check two things: an error routes to the toast, and a success deletes the file.